The trouble-report create-form tests do not really open the form the way users reach it. The tests build the report by hand and copy in values that the service order detail screen is supposed to supply, such as business area, usage and fault description. If that screen changes how it fills the report, or fails to pass it on, the tests still pass. The full create-form case should open the form from the real detail screen of the seeded order SO0001, so that this hand-off is covered by the tests.

Right now openCreateForm builds a TroubleReport by hand. It sets serviceOrderId SO0001, engine E5A1234567, service type 02 and the station's orgName. Unless bare is true, it also sets bussinessArea "卡车", usage "载货车" and tradeTypeDesc "发动机启动困难". It then starts TroubleReportActivity from getCreateIntent. The javadoc says this copies what StationServiceOrderDetailActivity.composeTroubleReportBody does, but nothing checks that claim. A change in how the detail screen maps order fields into the report would not show up in these tests.

For the full case, I want to go through the real path. I start StationServiceOrderDetailActivity with getStartIntent for SO0001 and "YG02". I wait until the decor view text contains "发动机启动困难", which shows the order detail has loaded. Then I click btn_create_troubleshooting_report and start whatever intent shadowOf(detail).getNextStartedActivity() captured. This uses only public entry points and the button users press, so I don't need to reach into composeTroubleReportBody. The bare case stays hand-built. The seeded SO0001 has those fields filled in, so the detail screen can't produce an order without business area, usage and description. Making a second seeded order just for that is probably more than the case needs. The javadoc should say "as the detail of an order without business area, usage and description would" instead of naming the private method.

The wait matters. Clicking before the detail has loaded would probably build the report from empty fields. I need the Activity and StationServiceOrderDetailActivity imports. Activity may already be imported; I still need to check that. Existing assertions on the full form stay the same: the prefilled business area, usage and description must show. They now prove that the detail screen supplies those values, not that the test supplied them.